Messages stored in the local database stop reading back correctly after the app restarts on devices where the database key is not kept with the key store. Each start seems to replace the saved key. The saved key should be reused across restarts so earlier stored data keeps decrypting.

The helper currently regenerates the AES key whenever either the saved `dbEncryptionKey` or the key-store `keyEntry` is null. When the key was saved without the key store, `keyEntry` is probably always null, so every start makes a fresh key, stores it, and everything encrypted earlier can no longer be decrypted. The `dbEncryptionUsesKeyStore` preference already records which path was used, but it is read only in the else branch, after the decision to regenerate has been made.

I want to read that flag before the check and require a missing `keyEntry` only when the key was actually stored through the key store. The plain-key branch, including the move to the key store when `isKeyStoreSupported()`, can stay as it is. A related edge case is `decryptDbKey` failing, which probably yields null. Then the stored key cannot be recovered, so I generate and store a new one instead of carrying a null forward. A test should encrypt a string, clear `Infra`'s cached key helper to simulate a restart, and check that decryption still returns the original text.